The story progress ticker runs on a background IO thread, yet it reads and writes the Compose-observed `state`. The UI writes that same state from the main thread. This risks races and snapshot errors. Progress updates should happen on the main thread, the same as UI updates.

Right now `startStoryProgress` cancels any existing `storyProgressJob` and then launches a new ticker with `viewModelScope.launch(Dispatchers.IO)`. That loop keeps reading `state.activeStoryShowTime` and comparing it against `getActiveStoryData().timeOnScreen` times 1000. It presumably advances state through copy. The doc comment on `state` even says writes come from both UI calls and the IO ticker. So a `mutableStateOf` backing a Compose screen is mutated from two threads, and a copy-and-replace from one thread can overwrite a concurrent one from the other. The ticker does no blocking work, only `delay` plus state arithmetic, so IO buys nothing.

I'll drop the dispatcher and let the job inherit `viewModelScope`'s default, which is the main dispatcher. `delay` suspends and does not block, so the UI thread stays free. That lets me remove the `Dispatchers` import, and I'll update the doc comment to say all writes happen on the main thread. Cancel-then-relaunch still leaves only one ticker. A test with a main dispatcher rule and virtual time should pin down that progress advances correctly and that restarting never double-counts.